When a reminder has "show in status bar" enabled, a persistent notification appears. If I then open the reminder again, untick that option and accept, the alarm is rescheduled but the old status-bar notification stays there. Unticking should remove the notification right away, and the reminder itself should stay scheduled.

In ReminderActivity.scheduleAlarm, after the alarm is set, the code calls AlarmNotifications.createNotification when the alarm is sticky. It does nothing when the alarm is not sticky. Rescheduling an alarm whose sticky flag has just been cleared therefore leaves the earlier notification under the same notification id. The fix belongs there: when the alarm is not sticky, call AlarmNotifications.cancelNotification with alarm.getNotificationId(). Cancelling an id that has no notification is harmless, so non-sticky alarms that never had one need no special handling. I prefer this to cancelling from the activity's accept handler. Every path that reschedules an alarm goes through scheduleAlarm, so the notification state stays in step with the sticky flag wherever it changes.

The test saves a sticky MILK alarm in prefs about an hour ahead and schedules it. It first asserts that the notification exists. It then opens ReminderActivity for that note, clicks tb_sticky to untick it, and accepts through the menu. The test must check that the notification is gone and that exactly one alarm is still scheduled, so cancelling the notification does not also drop the alarm.